When an upload through UploadUtil.uploadFile fails partway, resources are left open. If reading a file or writing it to the request throws, the file input stream is never closed and the HTTP connection is never disconnected, because the exception path just returns null. Repeated failed uploads can therefore leak file handles and connections. Both should be released on every path, success or failure.

Today uploadFile declares the HttpURLConnection inside the try block, so the catch block cannot reach it. conn.disconnect() only runs on the success path, just before the body is returned. Inside the per-file loop, a FileInputStream is opened and copied into the output stream in 4096-byte chunks. in.close() is then called, but only after the copy loop finishes. Any IOException from in.read or out.write jumps straight to the catch, which returns null, so the stream stays open and the connection is never disconnected.

I am going to hoist conn out of the try and initialise it to null, so the catch can call disconnect when it is non-null. It will be null when openConnection itself fails. I will wrap the copy loop in its own try/finally that closes the stream, which keeps the change local and works without try-with-resources. The success path still disconnects itself, so it needs no change. A test should force a write failure mid-upload and check that null is returned, that the file handle is released, and that the connection is disconnected.